The scheduled-rides fragment base still holds its adapter as the old scheduled-ride base adapter. The scheduled-ride row list is moving to the shared item-list adapter family. The fragment base should work with that adapter so subclasses can supply it and the row-level cancel handling.

ScheduledRidesBaseFragment keeps a protected adapter field typed as ScheduledRideBaseAdapter from the com.lordedex.platform.adapter package, alongside a LinearLayoutManager and the ScheduleRideFragmentViewmodel. The replacement, ListScheduledAdapter in app.adapter, extends ItemListAdapter over ScheduledRide and ListScheduledView. It takes an onCancelPackageClick callback, binds each ride, and routes row taps through notifyItemClicked. So the fix here is narrow: swap the import and retype the field to ListScheduledAdapter. A looser type such as the generic ItemListAdapter would lose the scheduled-ride contract that subclasses rely on.

Everything else depends on the new adapter. Subclasses that assign the field probably construct the old adapter and must now subclass ListScheduledAdapter, implement createScheduledView, and pass a cancel lambda. Any code in onViewCreated that calls old adapter methods, for example to set items or observe rides, needs a check against ItemListAdapter's API. A test should confirm that tapping a row reports the right ride and that the cancel action passes that row's ride to onCancelPackageClick.